The damage-feedback screen at ride end is wired to a parent component type, `AppComponent`, that does not match the app's real dependency interface. Its accessors have different names from the ones the app actually exposes. Because of this, the screen cannot take its dependencies from the same parent that the other ride-end screens (ride feedback, ride rating, ride summary) are moving to. I want the damage-feedback component to accept `co.welnonia.android.coreinterface.MainComponent` and read every dependency from that interface. It should then build and inject its activity the same way the sibling screens do.

Today the damage-feedback wiring inside `BrowserIntegrationStep` takes an `AppComponent` everywhere. That includes the factory's `create` method, the field and constructor of `DamageFeedbackComponentImpl`, `initialize`, and the three nested providers (`RatingManagerProvider`, `HandlerProvider`, `TweaksConfigManagerProvider`). `injectActivity` pulls about seventeen values off that component and passes each through `NullChecks.checkNotNull` into `BaseActivityMembersInjector`. It then injects the presenter from `presenterProvider`. The sibling ride-feedback, ride-rating and ride-summary components are switching their parent to `MainComponent` from the core interface package. If this one stays on `AppComponent`, the ride-end feature is split across two parent types.

The core of the work is a type swap. I replace the import and every parameter and field typed `AppComponent` with `MainComponent`. I also update the constructor comment that says swapping the two lines would hand every provider a null parent, so that it names the new type. The ordering the comments insist on stays exactly as it is. The field is set before `initialize` runs, and the providers are assigned before `ServiceFactory.create` receives them. `checkBuilderRequirement` still runs on the parent before the component is built.

The harder part is the accessors, because `MainComponent` names them differently. I map each one: `tweaksConfigManager` to `reactiveConfig`, `handler` to `mainThreadHandler`, `analyticsLogger` to `analyticsManager`, `eventBus` to `eventBusProxy`, `paymentRepository` to `getPaymentManager`, `contextHolder` to `contractorManager`, `rideService` to `getRideManager`, `birdService` to `birdManager`, `alarmController` to `birdBluetoothManagerV1`, and `locationProvider` to `reactiveLocationManager`. Seven calls keep their names: `navigator`, `appPreference`, `userManager`, `autoPayRepository`, `imageLoader`, `appResources` and `deviceCheckManager`. Several injector slot names fit poorly with what they receive, for example `injectContextHolder` getting `contractorManager`. The reason behind that pairing is unclear to me. I keep each slot receiving the accessor it received before, only under its new name, and I don't reshuffle which value goes where. I still need to check that each new accessor's return type matches the injector parameter. `HandlerProvider` and `TweaksConfigManagerProvider` must follow the same renames, because their `get` methods call `handler()` and `tweaksConfigManager()`.

I could add an adapter that implements `AppComponent` by delegating to `MainComponent`. That would leave this file untouched. But it creates a second interface to keep in sync, and it breaks from how the sibling components are being converted. Changing the parameter type directly keeps all ride-end components uniform.

For edge cases: a null parent must still fail in `create`, before any provider reads from it. Every accessor result is still passed through `checkNotNull`, so a missing binding on `MainComponent` surfaces at injection rather than later. I also need to look at the body of `RatingManagerProvider.get`, since it probably calls the parent too. Whoever calls this factory's `create` presumably passes an `AppComponent` today, so those call sites need a look and may have to hand over the `MainComponent` instead.

A test should build the component through `create` with a stub `MainComponent` that returns distinct sentinel objects. It should then assert that `injectActivity` places each sentinel into the expected `BaseActivityMembersInjector` slot. It should also check that `HandlerProvider.get` returns the `mainThreadHandler` value, that `TweaksConfigManagerProvider.get` returns the `reactiveConfig` value, and that `create(null)` is rejected.